When saving the masked bitmap to the cache fails during the mask-edit save-and-preview step, nothing happens: the blurring progress dialog stays open and the user gets no feedback. On failure, the progress should end and the user should be told to retry.

Right now `saveAndShowPreview` calls `FileUtil.saveBitmapToCacheAsync`. It assigns `finalWmPath` and switches to Main for `showPreview` only when the returned path is non-null. `showPreview` is what stops the fake progress updates and dismisses `blurringProgressDialog`. So when the save returns null, neither of those happens, and the dialog is probably left spinning indefinitely. The sibling functions `saveBitmapAndShow` and `saveBothBitmaps` have the same gap.

I want one shared failure handler next to `showPreview` that stops the fake progress, dismisses the dialog, and shows a short toast using the existing `masking_failed_retry` string. Each save path calls it in an else branch on Main. Sharing it keeps the cleanup identical to the success path's teardown and avoids repeating it three times. On failure no path is assigned, as before, and the comment needs to describe the new behaviour. A test should force a null save result and check that the dialog is dismissed, progress updates stop, the toast appears, and `finalWmPath` is left unset.